The launcher banner code no longer matches the shape of the banner service's response. The server now returns a list of ad units under a result key. Each unit has its settings and a list of banners whose fields carry new names: the image URL, the last-modified time, the rotation in milliseconds, the end date and so on. Today the launcher and the other banner consumers read the old layout, so banners don't show. The launcher banner flow should parse the current response and fall back cleanly when it is empty. That covers fetching, counting, downloading, caching and restoring from cache.

In this class, every path reaches the banner data through the response model's group accessor, which is currently called getBannerGroups. The cache-restore path parses the JSON held in bannerAdUnitCache only when nothing is in memory. The count path returns the raw item count of the first group. The download path validates the first group, builds Banner objects from its items, and then writes the whole response back to the cache as JSON. The other load path also parses cached JSON. Banner's constructor copies type, version, end time and a rotation period that it reads through getRotatePeriod.

The model is being reworked so that it matches what the server actually sends. BannerGroup now holds an adUnit plus a banners list. Its items map adImageURL, lastModified, rotationMS and endDate onto getImageUrl, getVersion, getRotationPeriod and getEndTime. The response's list of groups is exposed as getResult, which probably mirrors the JSON key. The old names have to go from this file. Until they do it won't compile, and leaving them would keep it tied to a layout the server no longer produces.

One option is to keep getBannerGroups as an alias. I'd rather not. The consumers already disagree on the name: this class says getBannerGroups, while BannerPrototype, BannerUtils and SkuRequester say getGroups. Moving everyone onto one accessor that follows the payload removes that drift. The same thinking applies to the item's rotation: the item model names it getRotationPeriod, so Banner switches to that instead of keeping getRotatePeriod. The logic here stays as it is. Only the first group is used, the error on an invalid response stays, and the JSON is only parsed when memory is empty. The other consumers change in step. BannerPrototype and BannerUtils now judge a group by its ad unit and not by the old group id and group info, and SkuRequester keys its map by ad unit id.

There are edge cases. Cache written before this change is serialized with the old field names. When it is parsed under the new model it probably yields an empty or missing result. The isEmpty checks and the catch around parsing should turn that into "no banners" and not a crash, but I want to confirm that CollectionUtils.isEmpty accepts null. A first group that is null, or an empty result list, still ends the download flow as an error. Since endTime is now milliseconds since the epoch, I should check that the expiry filtering in addBanners compares in the same unit.

For tests, I'd parse a sample server payload and assert two things: getResult exposes the first unit's items, and each item's rotation period, version and end time come from rotationMS, lastModified and endDate. A round trip through gson.toJson and fromJson should give back the same items, since that is what the cache depends on. Finally, an empty or null-first-group response should still produce the "Invalid getBannersResponse" error.